At startup the app sets up ads through an opaquely named singleton, and billing is not prepared when the app launches. Ad setup should go through a readable ad component whose show requests always end in exactly one callback, and billing should be ready from launch.

In `onCreate` the app clears the add-on table, turns off ButterKnife debugging, registers `ActivityCallbacks` and then deals with the notification channel. `initSdk` calls `MobileAds.initialize` with a logging callback, then `c.b().a(this)`, then `initPreferenceStore`. That middle call is an unclear singleton with unclear method names. Nothing in it says what happens when an interstitial is requested while another is on screen, or before one has loaded. I am routing ad setup through `AdManager.getInstance().init(this)` in the same spot, so the order relative to `MobileAds.initialize` and the preference store stays the same. I am starting `BillingManager` in `onCreate` right after the activity callbacks, not in `initSdk`. Billing probably should not depend on when or whether the ad SDK path runs.

With the `d.e.a.c` import gone, every other caller of that class still needs a look and a move to the new component. The tests should pin down the ad behaviour. Every interstitial ends in exactly one callback. A second show while an ad is on screen fails at once. A show with no loaded ad fails at once and gets nothing later. A listener added while an ad is up waits for that ad to end instead of failing.